Several names around the main screen and the order-detail screen are misspelled or misleading. The database helper's close method is spelled "colse". A MainActivity field for the user's site is "show_usera_site". The item-click callbacks use placeholder parameter names like arg0/arg3/papter. In the detail screen, a field named for textView4 actually holds the detail_textView5 view and needs a comment to explain the mismatch. This makes the code hard to read and easy to misuse. Please clean up these names so each one says what it holds. Behaviour must not change.

Right now MainActivity calls db_order.colse(), delete_helper.colse() and helper.colse() on instances of DBHelper_People. That method is just a null-checked db.close(). The spelling is a typo that anyone reading or extending the helper will trip over. The field show_usera_site is written from list_order_user_textView4 and later passed to om.setAddress. It is plainly meant to sit beside show_user_name and show_user_phone, and the stray "a" hides that. The two OnItemClickListener callbacks take parameters named papter/arg1/arg3 and arg0/arg1/arg2/arg3. The delete one also copies arg3 into a final local temp only so the inner dialog listener can reach it.

The root cause is just naming drift, with no logic bug. So I want pure renames. I'll rename the helper method to closeDatabase rather than plain close. SQLiteOpenHelper already has a close() of its own, and a bare close would override it and change what it means. A distinct name keeps the helper's own close intact and keeps today's behaviour exact, closing only the stored db reference. The field becomes show_user_site, at both its write and its use in setAddress. The listener parameters take Android's usual names: parent, view, position/pos, and id.

Renaming arg3 to id lets me drop the temp local. The inner DialogInterface.OnClickListener can use id directly, but only if Java treats the parameter as effectively final. It isn't reassigned anywhere in the method, so that should hold on Java 8 or later. On older source levels it would have to be declared final, so I need to check the project's compile level before removing temp. The (int) cast in del_order stays as it is. The nearby comment about the cursor-backed _id gets reworded to say id instead of arg3. The note that the total isn't recalculated stays, since I'm not changing that behaviour.

Other files have to change too. DBHelper_People needs the method itself renamed, and every other caller of colse() across the project must be updated or the build breaks. I should search for them. In MainActivity_two, the field detail_textView4 is bound to R.id.detail_textView5 and is where the rounded amount string gets shown. I'll rename it to detail_textView5 in the declaration, the findViewById assignment and the setText call. The comment that only existed to explain the mismatch can go. I also need to check that no other detail_textView4 field or view id exists in that class that this would clash with.

Tests should pin down that the behaviour is the same. Deleting a cart row should still remove the row whose _id matches the clicked item's id, and the list should refresh through cursor.requery(). Closing the helper after an operation should still close the underlying database without error when db is null. The order model's address should still come from the fourth user text view. On the detail screen, the computed two-decimal amount should still show in the detail_textView5 view. A plain compile of the whole project is the main check that no colse or show_usera_site reference is left.